The resource lookup helper is called under several overlapping names (getViewId, getResourceId, getId, getLayout, getDrawable), and some calls look a name up as the wrong resource type. Each kind of resource should be looked up one consistent way, so that views, layouts and drawables all resolve correctly.

In FeedAdPresenter.initViews, the root view is inflated through ResourceIds.getLayoutId. The event container and the FeedVideoView, though, are found through ResourceIds.getViewId. Elsewhere, BannerAdView already finds its views through ResourceIds.getId, and the other ad views are moving from getResourceId to getId. So getId becomes the single way to resolve view ids, getLayoutId is for layouts, and getDrawableId is for drawables. getViewId is probably one of the redundant aliases being folded away. I switch both lookups here to getId rather than keep the alias, so that a view id is resolved the same way everywhere. Otherwise this presenter keeps its own path, and that path could drift from the others.

The lookup names come from encrypted byte tables, and those stay as they are. Only the resolver call changes. I still need to search the project for any other getViewId callers before that name can go away. A test should inflate the feed layout and check that eventContainer and videoView both come back non-null. videoView is used at once for setVideoMute, so a wrong id type would fail right there.